The tag theme applier for floating buttons and tab layouts is out of step with the theming API the rest of the app is moving to. Its override no longer matches the callback name that activities and the new base dialog implement. It colours unselected tab text with the general secondary colour instead of the secondary text colour. It builds each tab's ripple background through a colour-state helper rather than the colour utility. It should follow the same theming contract as other listeners so shared themes render consistently.

TagThemeApplier is a singleton that implements NativeAdStyleListener and overrides apply(Theme, Object, View). Elsewhere the listener callback is being renamed to applyTheme. ActivityDeletedMusic now overrides applyTheme and calls super.applyTheme, and the new BaseDialog implements applyTheme too. So this class has to rename its override as well, or it probably stops compiling against the listener. For TAG_TAB_LAYOUT it currently sets unselected tab text to theme.getSecondaryColor(). The other files lean on text-specific getters such as getTextColor and getSecondaryTextColor, so getSecondaryTextColor is the right choice for unselected tabs, with selected tabs staying on getTextColor. The per-tab background comes from ColorStates.getItemTextColors, and that name suggests a text colour list, not a drawable. I want ColorUtil.getRippleDrawable, transparent over the theme's ripple colour, and I swap the ColorStates import for ColorUtil.

I keep a fresh drawable per tab, because a shared Drawable would share its state and callback across views. The floating-button branch and the indicator colour stay as they are. Other implementers of the listener and any callers that invoke apply directly still need a look so nothing calls the old name. A test should check that a themed TabLayout gets the secondary text colour for normal tabs and the text colour when selected. It should also check that each tab child gets its own distinct ripple background, and that applyTheme returns true for the handled tags.